In DebugManager's key handling, the switch reads from a throwaway copy of keyCode held in a variable called i. That forces the later loop over debugKeys to use the awkward counter name i2. I want the method cleaned up so it is easier to read, with no change in behaviour.

Right now the key handler returns early unless topLevelDebug is set. It then copies keyCode into a local int i and switches on that copy. Later it forwards the key to CameraController.onKeyPressed and loops over debugKeys with a counter named i2. For each entry it looks up the DebugWindow in debugs by the stringified key and calls onKeyDown on the window if it is active. The local i is never written, so it only aliases keyCode, and it uses up the natural loop-counter name.

I'll switch directly on keyCode and rename i2 to i in the loop. The only other option is to keep the alias and give it a clearer name, but that still leaves a pointless variable. Switching on keyCode is equivalent: both are ints and keyCode is not reassigned before the switch. The earlier i is scoped to the rest of the method body, which is why the loop needed a different name. Once it is gone, reusing i cannot clash. Nothing outside this method has to change. Existing behaviour, including the toggleState case and active-window dispatch, should stay exactly as it is.